The four SpecAdapter pass-through overrides in TypedWrapper (b, i, n and q) have parameters named after planets and moons, such as interstellar, star, saturn, titan and europa. These names say nothing about what the values are, so anyone reading or calling these methods has to guess which argument is which. The parameters should have names that describe their roles: a play time in nanoseconds, an initial value, a target value and an initial velocity. Behaviour must stay exactly the same.

Each of the four methods, b, i, n and q, casts delegate to SpecAdapter and passes its arguments straight through in the same order. b and i take three s values. n and q take a Long followed by three s values. The parameter names are planet and moon words, and each method uses a different set. That makes the shared shape hard to see. The shape fits an animation spec: a start value, an end value and a starting velocity, with n and q also taking a play-time position. So I'll rename the parameters to initialValue, targetValue and initialVelocity, and add playTimeNanos first where the Long is present. Using one vocabulary across all four makes it clear they belong together. The Long-to-nanoseconds reading is my inference from the signature, but it fits the pattern.

This is a rename of parameters only. The method names, the types, the argument order and the forwarding to SpecAdapter all stay as they are. I'm leaving b, i, n and q alone because they are interface method names and have to match what they override. The doc comment above b already says these four need the SpecAdapter delegate, so it needs no edit.

One thing to check is whether any Kotlin callers use named arguments with the old names. Such a call would stop compiling after the rename. Kotlin warns when an override renames a parameter from its supertype declaration, so I should probably check the names in the declaration of b, i, n and q too. No new test is needed for the logic. The existing delegation tests should still pass, and the build has to compile.